The app's color palette is currently defined as Compose `Color` objects, so it can only be used by code that depends on Compose. We want the palette held in a plain, UI-toolkit-independent form so that other parts of the project that don't use Compose can read the same colors. The Android settings screen must still look exactly as it does today: the same background behind the loading state and the main content, and the same offline banner background, icon tint and text color.

The settings screen reads `AppColors.Background` in three places: the loading box shown before the repo result is loaded, the main column, and the fallback loading box. The offline banner reads `AppColors.BannerBackground` for its row background and `AppColors.BannerContent` for both the `CloudOff` icon tint and the "Offline — read only" text color. These are all used directly as Compose `Color`. Once the palette moves to non-Compose storage, the uppercase members probably no longer exist. They are replaced by lowercase `background`, `bannerBackground` and `bannerContent`, which hold a numeric value rather than a `Color`, so every call site has to build the `Color` itself.

I'm constructing it with `Color(AppColors.x.toULong())`, which uses Compose's `Color(ULong)` constructor. That constructor takes Compose's internal packed representation, not a plain 0xAARRGGBB integer. The stored numbers therefore have to be packed `Color.value` bits. If the shared definitions hold ARGB ints instead, every color here silently turns wrong, so the other file needs a look. The `Color(Long)` ARGB overload is the alternative if ARGB is what's stored. I could add a small extension or cache the converted colors in one place, but with only six call sites in this file, converting inline keeps the change minimal. I also need the `androidx.compose.ui.graphics.Color` import.

Other screens that use the old `AppColors` members probably need the same update, which I'll find by searching the project. A useful test checks that each converted color equals the `Color` the screen used before (same red, green, blue and alpha), especially the banner content color, which the icon and the text share. A screenshot test of the loading state and the offline banner would catch any packing mismatch.